When notifications are turned off and the user declines the first prompt, the training screen shows a follow-up dialog whose message reads only "Allow". That tells the user nothing. The message should say why notifications are needed, namely so training can keep running in the background.

Today the notification-permission flow in TrainSessionTest goes like this. Notifications are disabled through the shadow NotificationManager. The user taps the welcome start button and then the negative button on the first dialog. The latest alert dialog then shows "Allow" as its message. That word is button text, not an explanation, so the string resource behind this message is probably mislabeled or too terse. The same sweep fixes similar placeholders elsewhere: a bare "Required" toast, "yuan" instead of "¥", "Trained N times" where the number is a day count, and "Finish" on what is really a delete action.

I want the fix to live in the string resource itself, not in a special case in code, so every locale and caller gets the clearer wording. The test should pin the exact new message, "Turn on notifications so training can run in the background". The rest of the flow stays the same: clicking BUTTON_NEGATIVE still dismisses the dialog, and the session intent still follows. Any other place that shows this string still needs a check that it reads sensibly there too.